The app no longer builds against the Android support library it depends on. The image cache and its bitmap memory cache refer to a support class and methods by short, unclear names that do not resolve there. I want the icon cache to compile and behave as before, with memory lookups, inserts and byte-based sizing all working, so the app launches and shows its list with icons.

Today `ImageCache` types `memoryCache` as `android.support.v4.c.c`. It calls `a(key)` to look up and `a(key, bitmap)` to insert: both in `getBitmap` (where a disk hit is copied into memory), the insert in the put path before the background `DiskCacheWriter`, and the lookup in `displayImage`. `BitmapMemoryCache` extends the same class and overrides a one-argument `b(Object)` to return bitmap byte sizes. The support library's real memory cache is `android.support.v4.util.LruCache`, with `get`, `put` and a two-argument `sizeOf(key, value)`. I am switching to those names. Renaming only the calls would not be enough. An override with the wrong signature would never be called, entries would probably each count as one, and `maxSize` would stop being a byte budget. I am keeping the support class rather than the platform `android.util.LruCache` because the sizing code still handles devices below API 12.

`DetailsFragment` also calls `i()` for its activity and needs `getActivity()`. Other fragments probably need the same check. A test should pin down three things. First, a bitmap just put is returned from memory before the disk write finishes. Second, a disk hit is promoted into memory. Third, eviction follows byte sizes from `sizeOf`. The Robolectric start example should then launch and list rows.